The trade tests only cover the newer trade screen. The older TradeOld screen has no test at all, yet SearchQuotes' Buy still opens it. So an order placed through that path, from the form through ConfirmOrder to the server and back into View Orders, could break without anyone noticing. I want a test that opens the old trade screen as a Buy for DBS (SGX, D05) and fills in quantity, price and password. It should then submit, confirm, see the success alert, and check that the order appears in View Orders with the values that were entered.

The test class today signs alice in with home, drives the newer trade screen and checks the first OrderItem in the vieworders_list, reading its Symbol, Quantity and Limit Price from getExtras. Nothing starts TradeOld, even though SearchQuotes' Buy reaches it by starting TRADE with a symbolAddress string array and ITEM_CLICKED. Rather than walk the whole search flow, I can open TradeOld directly with app.open and an Intent carrying those same extras, new String[] {"SGX", "D05"} and "BUY". That keeps the test focused on the trade screen itself, and it matches how the revamp tests start screens a caller would open.

One catch is static state. SecureActivity.keyguardSecure is static, and statics outlive a single test under Robolectric. An earlier test may have left it set as though a trade screen had already come back from ConfirmOrder, and that could change how TradeOld behaves at startup. So I reset it to false before opening the screen, as a fresh process would have it. This means importing Intent, SecureActivity and TradeOld.

The test should pin down several things. First, the screen shows the company name and the Buy label. Then I type into the quantity, price and password fields and tap account_trade_screen_button_submit, and the top activity must be ConfirmOrder. After "Confirm", the alert must match "Order \d+ submitted successfully.", since the number comes from the server. Finally I tap "OK" and the home_vieworders_layout, and the first order must have D05, "100" and "38.00". Here I compare the limit price as a string, unlike the earlier test's BigDecimal comparison. That is probably fine if the old screen passes the price through as typed, but I should confirm it when I run the test.